The URL-routing callback and the new-window callback in our web view helper are hard to follow because their key local variables carry meaningless names. One is named after the string method that produced it, not after what it holds, a URL with stray percent signs escaped. The other is a numbered copy of a web view's name. Anyone tracing why a link opened a payment app, dialer or native screen has to keep decoding these names. Please give them descriptive names so the routing logic reads clearly. Link handling and popup-window behaviour must not change.

In shouldOverrideUrlLoading, once the early branch is skipped, the code runs the incoming url through a regex that turns any '%' not followed by two hex digits into "%25". It stores the result in mFirstUrl and logs it. It then uses that value for every routing decision: laobai.com pages, baidubox and zheb schemes, QQ chat intents, tel: links, local-link schemes, the video and audio control URLs, alipay, WeChat pay, tbopen, cookie saving for http URLs, and the final fall-through to super. The value lives in a local called replaceAll, named after the call that made it and not after what it is. Every later branch reads as "replaceAll starts with …", which hides that each check runs on the escaped URL, not the raw one.

onCreateWindow has the same kind of problem. Both the dialog path and the normal path build a FunctionalWebView called webView2, next to the parameter webView. With names that close, it is easy to misread which view gets which setup. In the normal path the settings are read from the parameter webView, while the new client, chrome client and layout params go on the freshly built view. A clearer name makes that split visible.

The fix is a rename only: escapedUrl for the escaped string and windowWebView for the view handed back through WebViewTransport. I considered a larger restructuring, such as pulling the scheme checks into a lookup table or moving the escaping into a helper. The request is readability with no change in behaviour, though, and a pure rename keeps review trivial. escapedUrl is still accurate in the intent://im/chat? branch, where the variable is reassigned with the mqqwpa scheme swapped in, because the value stays escaped. The two windowWebView declarations do not clash, since the dialog one's scope ends with the if block that contains it.

I am leaving logic alone on purpose, but two things deserve a separate look. mFirstUrl is set to the escaped URL just before the laobai.com condition tests both !mFirstUrl.contains and escapedUrl.contains on the same string, so that part of the condition can probably never be true. In onCreateWindow the normal path enables JavaScript and multiple-window settings on the opener's settings, not on the new view. Both stay exactly as they are for now.

Nothing outside these two methods should need to change, because these are locals. Field names like mFirstUrl and mWebView, and the class names, stay the same. I do need to catch every occurrence, including the Uri.parse calls in the alipay, WeChat and tbopen branches, the cookie call that uses Utils.getDomainName, and the m.vendor.example check that calls WebManager.this.loadUrl. A missed occurrence would fail to compile, so the compiler backs up the rename.

Since behaviour must not change, any tests should pin the existing routing. A URL with a bare '%' should reach the handlers with "%25" substituted, while a valid "%2F" stays as it is. tel:, alipay, weixin://wap/pay? and intent://im/chat? URLs should still return true and go to the same handlers. An ordinary http URL should still reach super with the escaped form. For onCreateWindow, both the dialog and non-dialog paths should still hand a new view to the transport and send the message.